The helper classes in the `unnamed` package have names with numeric suffixes, such as SearchTextWatcher2, GridItemClickListener2 and DelayedScrollRunnable2. These names only tell them apart from similarly named siblings and say nothing about which screen they serve. Give them names that say which picker and which role each one has, so readers of SubSelector and the share-group picker can follow the wiring. No behaviour should change.

SubSelector wires its search box with a text watcher named SearchTextWatcher2. It wires its selected-contacts grid with GridItemClickListener2. Both take the SubSelector in their constructors. Going by their doc comments, the first shows or hides search results as the user types, and the second removes a tapped contact from the selection. The "2" suffix exists only because other classes in the same package already use the base names. Those other classes are probably for other pickers. StoryShareGroupMultiSelectionActivity, for instance, still imports a plain GridItemClickListener. I rename these two to SubSelectorSearchTextWatcher and SubSelectorGridItemClickListener, prefixing them with the class they serve. In the share-group activity, DelayedScrollRunnable2 becomes ShareGroupStripScrollRunnable, since it scrolls the picked strip to its end once the new width is laid out.

I considered renaming the unsuffixed siblings as well, but that spreads the change into screens I'm not touching. I only deal with the suffixed ones. This is a pure rename, covering the class declarations, the constructors, the imports, and the single construction site in each activity: setupSearch's addTextChangedListener, bindGridItemClick, and the 200ms postDelayed. Nothing else in behaviour changes. I still need to search the project for any remaining references to the old names, for example in reflection or proguard rules. A compile of both activities should confirm the rename. Existing picker behaviour tests, if any, should pass unchanged.